The channel-name helper, and other places that talk to the SendBird SDK, call SDK objects through short, unclear accessors such as y(), B0(), u(), g() and d(). A reader cannot tell that these mean a channel's name, its members, the current user, a user id or a nickname. The code should use the SDK's descriptive public accessors for these values, so it reads clearly and builds against the normal SendBird API. Channel names, contact search, channel creation and message grouping must behave exactly as they do now.

Today getChannelName takes the channel's y() value unless it is empty or equals "Group Channel" or "Open Channel". In those cases it reads the members from B0(). It starts with the user id from UserManager and replaces it with SendBird.u().g() when u() is non-null. Then it joins the other members' d() values with ", ", skipping the member whose g() matches the current id. The second loop stops once cnt reaches 10. Fewer than two members, or no known current user, gives "No Members". The logic is sound, but the calls hide what is being read. Apart from variable names such as members and currentUserId, the only hint is the comments, which restate the cryptic names themselves.

The fix is to call the SDK's named accessors directly: getName(), getMembers(), getCurrentUser(), getUserId() and getNickname(). I could wrap them in local helpers, but that keeps a private translation layer for no benefit. Calling the public API directly is clearer, and it is what the rest of the codebase should use too. I also reword the doc comment and the inline comment so they refer to the real names. Behaviour has to stay identical. I keep the repeated getName() calls, the null check on getCurrentUser(), and the skip-self equality check exactly as they are.

The same renaming has to happen wherever these SDK types are used. That includes the contact list fragment, which builds channel parameters and creates a distinct channel, the contacts provider, where I also switch the stream call to plain java.util.stream, and the message adapter's sender comparison. Other SDK call sites probably need a look as well. Tests should pin down several cases: the channel's own name is returned when it is not a default label; the current user is excluded from the member list; the 10-name cap holds; "No Members" appears for small channels; and the SDK's current user id is preferred over UserManager's.